The account test helpers can only sign in with a phone and password, so nothing can exercise the WeChat login path that the login screen uses for a user without a phone. Tests need a way to sign in by WeChat open id, for example as the seeded phoneless user wx-openid-10003. The session should be kept just as a real login keeps it: token and base info saved, and no phone recorded.

Today the private login helper calls UrlHandle.Login with a phone, password and type. It passes an inline StringMsgorIdParser whose onSuccess parses a UserBaseInfoBean and sets the token on ProfileDo. It then stores the phone in CsipSharedPreferences, saves base and H5 lite info through AppSaveDataUtils, and flags done. onFailed fails the test. For WeChat I want a public helper that points requests at the API server via ApiTestSupport.useApiServer and calls UrlHandle.loginForOpenId with noLoginType "1", the open id and an empty string, then waits on "login" the same way. I'm matching the call LoginPresenter makes, though I should check it still passes those same arguments.

I don't want to copy the success handling into a second anonymous class. I'll pull it into a private factory that takes the phone and the done flag, so both logins keep the answer the same way. A WeChat login has no phone, so I pass null. In that case the phone preference must not be written. Storing a null or empty "phone" could make later code treat the account as phone-bound, which is the very state this helper exists to avoid. A test should check that signing in as wx-openid-10003 sets a token and saves base info while "phone" stays unset.